In the feedback screen, the private method that loads the user's feedback page into the web view is named `binding`. The name says nothing about what it does, which makes the screen harder to read and maintain. It should have a name that describes its job, with behaviour left exactly as it is.

In UIFeedback, the private method `binding(String username)` sets a WebChromeClient on `wvFeedback`. Its progress callback updates the title view, and from the name and argument the method probably loads the feedback web page for that user. It is called in two places. One is during setup, right after the web view gets its SampleWebViewClient. The other is in `handleMessage` for `msg.what == 1`, just before the text box is cleared and the "received" toast is shown. The name `binding` sounds like data binding and hides the fact that it loads a page.

I'll rename it to `loadFeedbackPage` and keep the signature and body as they are. Because it is private, only the two call sites in this class need updating, and I'd compile to confirm nothing else refers to it. The fix is a rename rather than a split or restructure because the goal here is readability only. No behaviour changes, so no new test is needed. Any existing check that the page reloads after a successful submission should still pass.